The hand-maintained selection objects for the lead-submit form fragment (and similar selections elsewhere) still build field types through `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. Those are awkward backtick-quoted internal-style helpers that read inside-out and are out of step with the Apollo API we now target. Please move these selections to Apollo's public, idiomatic way of expressing non-null and list types. Every field must keep exactly the same nullability and list shape, so parsing and null checks against the server schema behave as they do now. This also keeps the file consistent with the other selection files.

Each non-null or list `CompiledField.Builder` in `PropertyLeadSubmitFormFragmentSelections` gets its type by wrapping a base type in calls on the `CompiledGraphQL` object. Examples are `CompiledGraphQL._notNull(GraphQLString.type)`, `_list_2(_notNull(TourViewModuleTextAttribute.type))` for `textAttributes`, and a triple nesting for `inputFields`. The file imports `CompiledGraphQL` only to reach these wrappers. The calls are hard to read because the outermost wrapper describes the last layer of the type. The `_list_2` name also says nothing useful about what it builds. Apollo offers `notNull()` and `list()` as extension functions on the compiled type, and those are what I want to use.

The rewrite is mechanical, but I have to keep the order of the wrappers right. With extension calls, the innermost wrapper comes first and each later call wraps the one before it. So `_notNull(X)` becomes `X.notNull()`. `_list_2(_notNull(X))` becomes `X.notNull().list()`, a nullable list of non-null items. `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. A plain `_list_2(X)`, as on `checkboxes`, becomes `X.list()`, and the items stay nullable. Getting these backwards is the main risk. For example, `X.list().notNull()` would make the list required but leave its items nullable, which is a different contract. That mistake would only show up when a response arrives with nulls in it.

I could have introduced local helper functions to keep the old shape, or left the `CompiledGraphQL` wrappers alone. Neither helps. The extension style is the public form, and the other selection files are moving the same way: `GuidedSearchGetRefinementsQuerySelections`, `BuyAbilitySpokeFragmentSelections` and `AgreementSummaryDetailsFragmentSelections` already switch to the `notNull` import, and the first two to `list` as well. Keeping one file on the old style would split the codebase for no gain.

Everything else stays put. That covers field names, `CompiledFragment` type conditions, `.selections(...)` links and the ordering of the private `__` lists. The `ReaperInternal` import stays too. Fields that are nullable today, such as `placeholder`, `heading`, `financingCheckbox` and `tcpa`, keep their bare `.type`. I won't touch them beyond what the wrapper change needs. On imports, `CompiledGraphQL` goes away, and `com.apollographql.apollo.api.list` and `notNull` come in. This file needs both because of `textAttributes`, `inputFields` and `checkboxes`. A file that only uses non-null wrappers, like the agreement summary one, needs only `notNull`. Any further selection files still calling `CompiledGraphQL` need the same review. I should also search for leftover usages so that no unused import lingers.

I also want to confirm that the Apollo version in the build exposes these extensions with the expected signatures, where `list()` produces a `CompiledListType` and `notNull()` a `CompiledNotNullType`. If it does, the compiled type trees come out identical to today's.

For tests, the most useful check compares the type tree of each field in `__root` and the nested lists with the expected wrapping. The cases to pin down are `inputFields` as non-null list of non-null `ContactFormInputTextField`, `textAttributes` as nullable list of non-null `TourViewModuleTextAttribute`, `checkboxes` as nullable list of nullable items, and the plain non-null scalars. A parsing test would add cover here. It should feed a response with a null inside `inputFields` and check that it is rejected. It should also check that a null entry in `checkboxes` is still accepted, which shows the behaviour is unchanged.